Some local names in the acceleration screen and its node-list callback are misleading or break Kotlin naming style. The override used to switch tunnel mode is named as if it were a "global" slot, although it is the session slot and is also used to set Rule mode. The result flag for whether the VPN was running carries a member-style "m" prefix even though it is a local. The node callback uses snake_case for a local. These names should be cleaned up so the code reads accurately. Behaviour must stay exactly the same, including the "vpn_is_runing" extras key.

Two places in NewAccFragment switch the tunnel mode: one sets Global before polling group names, and one in the launch block sets Rule. Both read Clash.OverrideSlot.Session through binder.queryOverride, set the mode, and write it back with patchOverride. In both, the slot and override are named globalSlot and globalOverride. That name suggests a separate global override slot. It is also plainly wrong in the branch that sets TunnelState.Mode.Rule. I'll rename them to sessionSlot and sessionOverride in both spots so the name matches the slot actually used. I'm not going to pull this into a shared helper. The two call sites differ in mode and in how they bail out (a plain return versus return@launch), and this pass is meant to rename only.

In onActivityResult, the local mVpnIsRunning reads like a member field even though it is a local taken from the result extras. I'll call it vpnIsRunning. The extras key "vpn_is_runing" keeps its misspelling on purpose: the nearby comment says it has to match what ChangeNodeActivity is launched with. The check stays vpnIsRunning == true && !clashRunning, so a missing extra, which gives false, still skips startAccelerate.

In NodesCallback, node_name becomes nodeName, including the patchSelector("GLOBAL", ...) call inside fragment.launch(Dispatchers.IO). Every renamed value is a local, so nothing outside these blocks should refer to them, though a quick search is worth doing. No new behaviour means no new test. What matters is that it compiles and that picking a node still refreshes proxy mode and restarts acceleration when the returned flag is true and Clash is not running.